Loops over invoices, expenses and VAT returns in the VAT advance return dialog, and in several reports and builders, still cast each service result to a typed List before iterating. These casts are redundant noise and probably produce unchecked-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, while filtering and behaviour stay exactly as they are.

In the dialog, three loops cast their source to a typed list: the paid-invoice filter over getRechnungen(), the domestic-expense filter over getAusgaben(), and the duplicate-return check over getStvaList(). Each loop already declares its element type, so the cast adds nothing once the accessors return properly typed lists. I expect the services now declare parameterised return types like List<RechnungDto>, but I still need to look at them. If any of them still returns a raw List, the enhanced for with a typed variable will not compile without the cast. The loop bodies stay untouched: the "bezahlt" status check, the paid-date window against from and to, the "DE" country filter, and the matching of type, year, month and quarter.

The same clean-up runs through the invoice builder, the report and statistics panels, the CSV export and the dashboard. Where a java.util.List import is only there for the casts, it becomes unused and goes too. In the dashboard, the raw List locals with the Object loop variable and explicit element cast still compile either way. This is a compile-level change, so I am not adding a new test. The existing tests should still pass, and a build that yields no new unchecked warnings in these files confirms the result.